The view binding classes for our dialogs and headers (the action dialog, the check-in success dialog, the account center header and others) find their child views through a helper from an advertising SDK's internal publisher package. App UI code should not depend on a third-party ad library's internal API, which can change or vanish in any SDK update. Child-view lookup should rely only on the standard AndroidX view binding support. The bind behaviour must stay exactly as it is today.

Right now `ActionDialogBinding.bind` finds each required child with `s_2.w(id, rootView)`. The helper is imported from `com.moloco.sdk.internal.publisher`. It takes the id first and the root second, and I take it to return null when the child is missing. The `missingId` block checks five children in order: `dialog_action_cancel`, `dialog_hint_time_group`, `dialog_type4_img`, `dialog_type4_list` and `user_action_title`. The first null breaks out of the block, and the message then uses the `id` that was last assigned. Two of these views are checked but never stored. The lookup itself works. The trouble is that it reaches into an ad SDK's internal class, and the name `s_2` gives no clue what it is for.

AndroidX already provides `ViewBindings.findChildViewById(rootView, id)` in the viewbinding artifact this file uses for `ViewBinding`. I'll call it and swap the import. The main thing to watch is argument order: the AndroidX method takes the root first and the id second, which is the reverse of the old helper. I'm keeping the casts, the null checks, the labelled break and the order of ids as they are, so the first missing child is still the one reported. That includes the checked-but-unstored children.

The same import and call appear in other binding classes too: `DialogActionBinding`, `DialogActionBinding2`, `CheckinSuccessBinding`, `AccountCenterHeaderBinding` and more. All of them need the same change. After that I should search the project for any remaining `s_2` references. A good test inflates each layout and checks that bind succeeds. A second test removes one required child, including one that is checked but not stored, and checks that the exception names that child's id.